The state-detail activity test checks the toolbar title only by reading its text. A title that is set but clipped or never laid out on screen still passes. The test should prove that "Anna的动态" is actually visible to the user, on a fixed, realistic phone screen size.

Right now StateDetailActivityTest reads toolbar.getTitle() and compares it to "Anna的动态". That only shows the title string was stored on the Toolbar. It says nothing about whether the title view was measured, laid out and shown inside the window. Robolectric's default screen qualifiers also fix a small w320dp-h470dp size rather than a typical phone size. So a layout that squeezes or hides the title could go unnoticed. I'll pin the configuration to "w360dp-h800dp" in the @Config next to GraphApp, so layout runs against a typical phone size. Then I'll check the title through the shared ViewTexts helper, using assertDrawn(toolbar, "Anna的动态").

I prefer that to adding checks for visibility or width by hand. ViewTexts already collects visible texts for this test. Probably assertDrawn checks that the text lies within drawn, visible bounds, though I still need to read its contract to be sure. The ProfileEditTest work moves in the same direction, asserting what is actually on screen. The rest of this test, the comment input and the "hello" checks, stays the same. The test should fail if the title is truncated away or off-screen at this screen size.